The ringtone download service has two problems. When the server does not report a content length, the progress calculation divides by an unknown or zero length. When reading or writing fails partway through, the input and output streams are never closed. Downloads without a known size should still complete, with progress reported only when the size is known, and the file handles should always be released.

Right now IOSDownloadService reads lenghtOfFile from connection.getContentLength(). It then opens a BufferedInputStream and a FileOutputStream to the "outputurl" extra. On every chunk it sends progress code 8344 computed as total * 100 / lenghtOfFile, and it closes both streams only after the loop. If the server omits the length, getContentLength() probably returns -1, which gives nonsense negative percentages. A zero length makes that long division throw ArithmeticException. The IOException catch does not cover that. If read or write throws an IOException, control jumps to the catch, close() is never reached, and the file descriptor and connection stream leak.

I'll move both streams into a try-with-resources so they close on success and failure alike, and keep the flush inside. A finally block with null checks would also work, but try-with-resources is shorter and closes the streams in reverse order automatically. I'll send progress only when lenghtOfFile > 0. An unknown-length download then completes without progress updates, and the receiver should still cope with that, which needs a look. Tests should cover a response with no length (the file is written and no progress is sent), a zero length (no crash), and a stream that fails mid-copy (both streams closed).